The "return to game" exit toast on the sign screen and the SMS verification-code reader misbehave. The toast is built with a seconds value where a Toast duration is expected. Every press leaves a timer thread running. The flag that suppresses repeat toasts is cleared from another thread. An SMS that holds the code prefix but is cut short makes the reader throw. I want the toast to show reliably, no leftover threads, and short messages ignored without a crash.

Right now the exit toast is made with `Toast.makeText(curActivity, returnToGameTextId, TOAST_TIME)`. But `TOAST_TIME` is used elsewhere as a number of seconds, since the timer multiplies it by 1000. It is not one of the `Toast` duration constants. I'll pass `Toast.LENGTH_LONG` and keep `TOAST_TIME` only for the timer. On each show, a new `Timer` is created and never cancelled, so its background thread stays alive after the task runs. I'll make the timer final and call `cancel()` inside `run()` after clearing the flag. Because `isShowToast` is written on the timer thread and read on the UI thread, I'll mark it `volatile` so the reset is seen. A Handler with postDelayed would also work, but keeping the Timer is the smaller change.

In the SMS receiver, any index other than -1 leads to `body.substring(index + 11, index + 17)`. A message that contains `ZALVOVAN_VERIFICATION_CODE` but ends too soon after it throws. I'll also require `body.length() >= index + 17`, which is exactly the end bound of that substring. Tests should cover a short body containing the prefix (no exception, no code passed on), a full body (code extracted), and that `isShowToast` goes back to false after the delay.